Invoicing should work for several trips at once. A rider who has just paid for a trip should find it in the invoice order list at the amount actually paid, after its coupon. The rider should be able to tick it together with an older order, see the combined total, and have the invoice sent for that combined amount, not for one order alone.

The current test signs in with a fixed phone number and code, opens TakeOrderReceiptActivity, and picks only the 28.46元 order, which it reaches by scrolling to position 1. It expects "合计：28.46元" and only checks that the receipt screen and then the order screen finish. Nothing checks that a freshly paid trip shows up in the list, that ticking two rows adds them up, or what amount the backend is told. Each of those could be wrong without any test failing. The list, the total and the stored invoice probably come from separate places, so each one needs its own check.

I'll rebuild the test from a real flow. It finishes a trip, makes PayTask succeed with status 9000, taps "确认支付", and then opens the invoice list. The new trip should be the first row at 14.70元, its price less the 10元 coupon. I tick that row's rb_select, scroll to position 2 to reach the older 28.46元 order, tick it too, and expect "合计：43.16元". After the email is entered and the invoice goes out, I assert that the first entry in store.invoices() has an amount of 43.16, within 0.001. That ties the sent amount to the on-screen total. Screen or backend code that lists paid trips, sums the selection, or sends the amount may need fixes too, and that still needs a look.